On the business card screen, the user taps the head image and takes a photo. If the system destroys and recreates the screen while the camera is open, the result handler crashes because it has lost the photo's path. The photo should instead reach the crop step as normal.

Today takePhoto sets cameraImagePath just before it launches the camera. The GETPICFROM_CAMERA branch in onActivityResult then passes that path to CropActivtiy as "FilePath". The path lives only in a field. When the activity is recreated while the camera is open, the field comes back null and building the File from it throws. The existing comment in that branch already says as much. The simplest fix is to keep the path in the instance state bundle: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I would rather not rebuild the path from some fixed naming scheme, because the bundle keeps exactly the value takePhoto chose.

UserInfoActivity, MineFragment and RealNameRegistrationActivity open the camera the same way and need the same fix. RealNameRegistrationActivity has two paths to keep. The comment in the camera branch should now say the path is restored. A Robolectric test should open the camera, recreate the activity, deliver RESULT_OK and check that the crop screen starts with the same path.